With a Cast session running, only the home's history list asks how a title should join the device's queue. Every other way of casting wipes the queue and plays only the new title: the movie page's play button, an episode picked on a serie page, the latest-episode screen and a featured card's play button. Someone who builds up a queue loses it as soon as they cast from any of these. All of these entry points should offer the same queue popup (Add to queue, Play next, Play now), and tests should cover each of them from the home.

Today the history list's cast goes through the queue popup. The existing CastQueueTest replays two history entries and checks that both links end up on the device. The other paths build their own request. SeasonEpisodesAdapter.castSource and StreamAdHelper's castEpisode each make a MediaMetadata and MediaInfo, wrap them in a single MediaQueueItem with autoplay, and call queueLoad with that one-item array at index 0. That replaces whatever the device was playing. MediaListAdapter's card handlers go through AppUtils.castStream. The movie page and the episode screen probably behave the same way; I still need to check them. SerieDetailsTest even pins this down: it expects the picked episode, and the latest episode's screen, to be item 0 of the device queue.

The cause is plain. The popup logic was only ever wired into the history list, and each other caller kept its own load-and-replace code. The fix is to send every caller through the same AppUtils.castToQueue with the tapped view as the popup's anchor. I could instead patch each queueLoad call with insert or append options, but that would spread the queue policy across several classes again. So castSource should stop repeating the metadata code and hand off to StreamAdHelper.AdDialogHandler.castEpisode, which keeps building the metadata and then calls castToQueue. MediaListAdapter.startCast takes an Object so media and episodes share one path, and both castStream overloads and castEpisode forward to it. The listener factories, d0_2 and z_2, have unclear names. The history list's listener makes the device preload the next item 2 seconds early, and castEpisode passes 2 as well.

The order is what matters. With an empty queue, "Add to queue" on the movie (server 0, 103.m3u8) makes it the only item. "Play next" on the serie episode (20111.m3u8) goes after it. "Add to queue" on the latest episode goes at the end. "Play now" on the featured movie with server 1 (the 103-480 backup link) goes in front and becomes the current item. The final queue should read 103-480, 103, 20111, then the latest episode's link, and the current item id should equal the first item's. The episode's title "Harbor Lights : S01E1" must survive the new route. The old code returned early when there was no RemoteMediaClient; I need to confirm castToQueue still guards that case.

Other things have to change too. The two SerieDetailsTest cases that expect a direct load at index 0 no longer hold, because a popup now stands in between. I'll drop them, since the new end-to-end test covers those screens. In the test file I need a tap helper that waits for a row's adapter to reach the position, lays the row out and clicks either the item itself or a child view by id. I also need opened, which waits for the next started activity, checks its class and builds it. pick gets an overload that only waits for the popup and asserts it is showing before it looks for the entry. playAgain can reuse tap.

The new test starts a session from the home and drives the movie row, serie row, latest episodes row and featured card in turn. It idles 11 seconds for each web-ad countdown and waits for the movie's title before pressing play. The episode screen path has no server list, so it calls the popup-only pick. Each wait uses the same loop of up to 250 idles with 20 ms sleeps.

The test should pin down the full ordered list of content ids, the current item and the episode's title metadata. In the history test I'll also assert a preloadTime of 2.0 on the second item, so the history list's own listener keeps its default.